Null-check calls across the app go through several unclear helpers: `hu2.n`, `Intrinsics.o`/`Intrinsics.n`, `NullChecks` and `KotlinRuntime`. This makes the code hard to read and keep consistent. The update info dialog should use the standard Kotlin runtime null-check call by its real name, like the rest of the codebase.

In `UpdateInfoDialog`, the version label comes from `context.getString` with the package's `versionName`. It is then checked with `hu2.n(versionLabel, "getString(...)")`, an imported helper whose name says nothing about what it does. The matching calls elsewhere are `Intrinsics.o` for parameters, `Intrinsics.n` or `hu2.n` for expression values, and `NullChecks` or `KotlinRuntime` wrappers. These are being moved to `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so this dialog follows the same pattern.

This calls for two edits. The import of `unnamed.hu2` becomes `kotlin.jvm.internal.Intrinsics`, and the call becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The call stays inside the try block, so the `NameNotFoundException` handling is unchanged. I still need to check whether anything else in this file uses `hu2` before I drop the import. There is probably no behavior to test beyond the dialog still building its version label and compiling against the real runtime class.